The shared base helpers for showing and hiding views and for dismissing the soft keyboard have changed shape, so the activate-device screen no longer matches them. It should build against them again and keep its behaviour: switching between scan mode and manual serial entry, and hiding the keyboard.

Today the screen calls gone(fill_manually) and visible(scan_barcode) as plain functions that take a view. It calls et_serial_number.hideSoftKeyPad() as an extension on the field. The base ext package now probably exposes gone and visible as extensions on View. The device-edit screen already uses progressbar.visible() that way. hideSoftKeyPad now takes the view as an argument. The device-edit screen already made the same move: et_alias is an argument to hideSoftKeyPad.

I could add thin wrappers that keep the old call forms. That would leave two ways to do the same thing, so I will move the call sites to the new form instead. The order inside each toggle stays the same. In the back-press path, fill_manually is hidden, the QR view's spot starts, then scan_barcode is shown. The manual-entry path does the reverse. The imports for these helpers still need a look. A test should check that back press and the manual-entry switch leave exactly one of the two panels visible and set scanPage to match.